The pay-success waiting screen in the mall flow refers to its text views through generic binding names (primaryText, secondaryText, tertiaryText). These do not match the view IDs now used in its layout, so the screen no longer compiles against the layout. The screen should again set the current time, the remaining-time message and the rule note on the correct views, and behave as it did before.

MallPaySuccessWaitActivity writes three pieces of text through view binding. In startTimer it formats the current date as "yyyy-MM-dd HH:mm" into secondaryText. Inside the countdown callback it writes the minutes-and-seconds message "医生接诊中请耐心等待,剩余接诊时间…分…秒" into tertiaryText. Later it builds the rule note in primaryText by appending internet_note_one, the clickable spanStringOne and internet_note_two, and then sets LinkMovementMethod on it. The layout's view IDs are probably now descriptive ones, and the generated binding exposes fields derived from those IDs. The generic names therefore no longer resolve. MallInputInfoActivity has the same mismatch, with calls like tvVoiceInput and gvPicture becoming clickVoiceTxt and recycler.

The fix I want is to point each call at the field that matches the layout: currentTimeTxt for the timestamp, leftTimeTxt for the countdown text, and currentRuleTxt for the rule note. Renaming the layout IDs back to the generic names would also compile. I am not doing that, because the descriptive IDs say what each view holds. The countdown key, its interval, the finish() on completion and the visitDatas observer all stay as they are. The observer still reads only the first entry, which is outside this task.

I need to check that the layout defines all three IDs with the expected TextView types. The rule view must keep LinkMovementMethod so the span stays clickable. A test should open the screen and check three things: the time shows in currentTimeTxt, the countdown text updates in leftTimeTxt, and the note's link responds to a tap.